The inventory, quests and skills tabs of the hero info screen, and the in-game menu list, build their ListViews in code with no view id. Give each list a stable id so that tooling and tests can find these lists reliably, and so the system can tell them apart when it saves and restores view state.

In HeroinfoActivity_Inventory.onCreateView I create a ListView directly from getActivity() and then attach an item click listener that opens ItemInfoActivity. The view never gets an id, so nothing outside this method can reach it by id. The same pattern holds in the quests and skills fragments and in the dialog list built in LauncherHelper. Android also probably skips saving and restoring state, such as scroll position, for a view with no id.

I could move each list into an XML layout and inflate it, but that means a new layout file per fragment for a single bare ListView. Instead I call list.setId with R.id.heroinfo_inventory_list, which needs the R import in this file. The id resources, including the matching quests, skills and gamemenu ids, still have to be declared in a values resource file. A test should check that the inventory fragment's root view carries that id and that tapping a row still opens the item info screen.